Some names in ApplicationContext are misleading. The preference read methods call their key parameter `important`, while the matching write methods call it `tag`. The other screens have the same kind of problem in their layout code, with misspelled names such as `newCircleHeiht`. Readers should see consistent, correctly spelled names, and behaviour must not change.

In ApplicationContext, `retrieveStringFromPreff` and `retrieveBoolFromPreff` take the preference key as a parameter called `important`. They pass it straight to `getString` and `getBoolean` on the SharedPreferences opened with `BRAREFEN_PREFF` in `MODE_PRIVATE`. The neighbouring `putStringToPreff` already calls its key `tag`. So anyone pairing a read with a write has to notice that both parameters mean the same thing.

I'll rename `important` to `tag` in both readers. Java parameter names are not part of the call signature, so no callers need to change and the behaviour stays the same. The default values and the preference file are untouched. As part of the same cleanup, the other screens' misspellings and unclear names also need fixing: `newCircleHeiht`, `widhtSideButt`, `mHeightCrButt` and `selectedButtonToedit`. Each rename must cover every use of the name so the code still compiles. I don't think a new test is needed. A compile is enough, and a quick check that an existing preference round-trips the same way through a write with `putStringToPreff` and a read with `retrieveStringFromPreff` would confirm nothing shifted.